NativeTunnelRoute breaks the equals/hashCode contract. equals ignores case in the route's destination name and net mask, but hashCode does not, so routes that differ only in letter case compare equal yet hash differently. Hash-based sets and maps then treat them as distinct. Make equal routes always hash the same.

Right now equals treats destName and destNetMask case-insensitively, and the comment above it even admits the mismatch. hashCode calls String.hashCode on each field, which is case-sensitive. Two routes that equals calls the same can therefore land in different HashMap or HashSet buckets, which gives duplicate entries and failed lookups. I could make equals case-sensitive instead, but that would change which routes count as the same. So I keep equals as it is and make hashCode ignore case, then fix the comment to match.

To avoid allocating on every hash call, I fold each character through toUpperCase then toLowerCase, using the same 31 multiplier and null-as-zero rule as before. The double fold matches how equalsIgnoreCase compares characters, so a pair it considers equal should hash the same. A test should check that routes differing only in case are equal and have equal hashes, and that null fields still work.